Asking a group search for result keys fails when the search was run without any returning attributes. It should behave like the user search, which already reports no keys in that case. Callers that only want matching group IDs should be able to use group search without setting returning attributes.

In SearchGroup50_Impl, getting the result keys reads the group's attribute names in the "com.sap.security.core.usermanagement" namespace. It keeps each one that super.returningAttributes contains. When no returning attributes were ever set, that field is probably null, so the contains call throws rather than giving an empty list. The user search already returns an empty array here, as the existing test confirms for "carol". Groups should match that.

I'll add a null check on returningAttributes in the if condition inside the loop, so every attribute is skipped and rkeys stays empty. The other choice is to set the field to an empty collection by default in SearchPrincipal50_Impl, but that would touch shared state used by user searches. The local guard is smaller. The comment should also say that no keys come back when nothing was requested. For the test, I'll extend the existing no-returning-attributes case, renaming it to cover groups too. It will search groups by id "EVERYONE", take the first hit from GroupFactory's findGroups, and assert that getResultKeys gives an empty array.